The composable bodies in FeedbackContentLambda still call in-house UI kit classes from app.ui.kit, app.ui.style and app.ui.settings, plus a ChatRef from app.chat. The rest of the app.ui2 package is moving onto the real Jetpack Compose Material3 and foundation APIs, and these wrappers are being retired. Until this file makes the same move it stays tied to them and does not build cleanly with its neighbours. The aim is for every body here to render the same buttons, text fields, busy indicators, send icons and text styles as before, using only the standard Compose libraries.

Each branch in this class is one small composable body chosen by an index. Today they draw through a handful of in-house helpers. MaterialComponents.IconAction draws the clickable actions, and TextInputField.render draws the input fields. DividerComponent.Divider draws the busy indicator that appears while a boolean state is true, which is odd given its name. SettingsContent.icon() supplies the send glyph. Colours come from ColorScheme.accentColor, and text styles come from Typography.textStyle and labelStyle, with FontWeights.bold for weight. Other files in the package are already dropping imports such as material.MaterialComponents and layout.BoxKt in favour of androidx ones, so this file is one of the stragglers that still points at the old kit.

Most of the mapping is direct. IconAction takes the action, eight optional slots, a content lambda, the composer and the masks 805306374 and 510. That is the same shape as ButtonKt.TextButton, so I keep every argument and mask as is and only swap the callee. TextInputField.render lines up the same way with OutlinedTextFieldKt.OutlinedTextField, including its trailing masks. For weight I use FontWeight.Companion.getBold(). For styles, textStyle becomes getBodyMedium() and labelStyle becomes getLabelSmall(). Those pairings are my reading of the intended sizes for the bold "×"/"+" label and the pin glyph, and a reviewer should confirm them visually.

The busy indicator and the send icon have no drop-in library call that fits the existing argument order. I route them through Ui2Calls instead, which already holds the size and icon helpers. That means circularProgress for the spinner, primary(ColorScheme) for the former accent colour, and sendIcon() for the glyph. I could inline a CircularProgressIndicator call at each of the three spots, but keeping one helper means only one place has to know the real signature. In circularProgress the composer moves after the two masks and a trailing 0 is added. The helper has to honour that order, and the 26-mask case that passes 0L for the colour must still fall back to the default colour rather than drawing with a transparent colour.

The singletons passed as content lambdas are held in fields whose static type probably is not Function3 or Function2. So I cast them explicitly where TextButton or OutlinedTextField expects a Function3 or a Function2. In the one field with no label I cast null to Function2. This is most likely needed to pick the right overload, since OutlinedTextField has both a String and a TextFieldValue form. If any of those singletons is not actually a lambda of the type it is cast to, the cast fails at runtime rather than at compile time, so each one needs a look. ChatRef now comes from app.ui.components. The IconButtonKt import is not used in this file yet, and I may drop it.

Outside this file, Ui2Calls has to gain the three helpers, and the singleton holders need their lambda types checked. Those holders are ContactDialogSingletons, ContactComposableSingletons, ComposableSingletons, FeedbackComposableCache, StyleKeys and SemanticsKeys. Any other caller of the retired kit classes still needs a look before those classes can go.

A test should pin the visible behaviour. With the flag true, a progress indicator shows in place of the send icon, at sizes 20 and 22 where those sizes are passed. With the flag false, the icon carries the content description "Отправить". In edit mode, the label reads "Сохранить" when a message is being edited and "Отправить" otherwise. The label reads "×" or "+" depending on the flag and is drawn bold. Each TextButton should still invoke its remembered action when clicked.